The renderer bridge and its sibling classes rely on two JSON helper packages, com.torletro.dmr.json and com.torletro.media.json. They should share one JSON helper package built on org.json. Also, callNativeUPnPMethod must stay reachable from page JavaScript on Android releases that expose only annotated bridge methods.

The renderer classes import JsonArray, JsonException and JsonResult from com.torletro.dmr.json, while the other bridge and parser classes import theirs from com.torletro.media.json. I am consolidating both onto the com.torletro.dms.json helpers, which wrap org.json. In this file that means only switching the three imports. The type names stay the same, so the method bodies should compile unchanged, provided the dms versions offer the members these callers use. I still need to check each call site against the new JsonArray and JsonResult. The new JsonException is unchecked, so I should also check that no catch clause or throws list still expects a checked exception.

callNativeUPnPMethod is the entry point the page calls through the WebView bridge. On newer Android targets, only methods marked with @JavascriptInterface are visible to JavaScript. Without the annotation the call silently fails, so I am adding the annotation and its import. A test should call callNativeUPnPMethod from page script and confirm that valid JSON comes back.